The push-message handler crashes on incomplete payloads. If a message arrives without "message" or "messagetype", or an ads or video message lacks "urlupdate" or an app version, the service throws before it releases its wake lock. Such payloads should post nothing, or skip the missing parts, and let the handler finish normally.

There is a second problem. When several notifications are on screen, tapping an older one opens the content of the newest. Each notification should open with the extras it was posted with.

Right now the handler copies `message` and `messageType1` from the extras and calls `.equals` on them directly. A payload missing either key throws NullPointerException, and the existing comment says this happens before the wake lock is released. The same pattern appears further down. `urlUpdate.isEmpty()` fails when "urlupdate" is absent, and `applicationversion.equals("")` fails when no version comes through. None of these fields is required by anything the sender guarantees, so each comparison needs to tolerate null.

The smallest fix is to put the constant on the left: `"success".equals(message)`, `"video".equals(messageType1)`, `"ads".equals(messageType1)` and `"".equals(urlUpdate)`. A null value then compares false and falls through like any other non-matching value. For "success", a missing message counts as not-success, so it reaches the type check. With a null type, neither the "video" nor the "ads" branch runs, and the message posts nothing. I keep the existing precedence, where && binds tighter than ||, so "ads" still always notifies and "video" still depends on `activateVideonotification`. For the version check, I add an explicit `applicationversion != null` guard in front of the empty test. A missing version then skips the installed-version comparison the same way an empty one already does. I also update both comments that describe the throwing behaviour.

The stale-extras problem comes from calling `PendingIntent.getActivity` with request code 1 and FLAG_UPDATE_CURRENT. Every notification resolves to the same PendingIntent, and each new post overwrites the extras of the earlier ones. The code already keeps a `counter` in shared preferences to give each notification its own id. Reusing that value as the request code gives each notification its own PendingIntent without adding new state. Doing this means creating the PendingIntent, and calling `setLatestEventInfo`, after the counter is read and incremented rather than before. The request code then matches the id passed to `notificationManager.notify`. The counter itself still grows without a cap. I am leaving that as it is here, but it deserves a separate look. I should also confirm that the incremented counter is written back to preferences later in the method. If it is not, ids and request codes would repeat.

A test should send payloads missing "message", missing "messagetype", and missing "urlupdate" or "appversion" on an ads message. It should check that nothing throws and that the service completes. It should also post two ads notifications with different descriptions and check that tapping the first opens with the first description.